The Excel export in AbstractJsonAction wraps `lists` in a raw `(Collection)` cast before handing it to JRBeanCollectionDataSource. That cast is redundant, triggers a raw-type compiler warning, and keeps an otherwise unused import. Remove the clutter without changing export behaviour.

In the Excel download branch, the code sets the attachment header, gets the servlet output stream, and builds a `JRBeanCollectionDataSource` from `lists`. It passes `false` as the second argument and first casts `lists` to raw `Collection`. The variable's declaration still needs a look, but it is probably already a `List` or another collection type. If so, the cast adds nothing and only produces a raw-type warning. That cast is also the only reason `java.util.Collection` is imported here.

I'll pass `lists` straight to the constructor and drop the import. I won't swap the raw cast for a parameterized one such as `Collection<?>`, because that would keep the noise the compiler can already infer away. Runtime behaviour stays the same, since a cast to a supertype does nothing at runtime. The real check is that the file still compiles with the import gone, and that an existing export test or a manual download still produces the xls.